The request callbacks in app.requests, including the one for fetchSettings, are written against types and methods with unclear names: t_2 from androidx.lifecycle, b_2, d_2 and u_2 from a package called s4, and calls such as .o(...) and response.a(). Nobody reading them can tell what they do, and they probably don't match the lifecycle and HTTP libraries the project actually depends on. These callbacks should be written against the real live-data and Retrofit call, callback and response APIs, so they are readable, build cleanly and are easy to maintain. Observable behaviour must not change.

AppSettingsCallback is the completion handler for fetchSettings. On failure it stops the wait dialog, clears the loading flag before any JSON work, logs the throwable, and fills the loader's shared statusInfo with status false, a fixed message and the throwable under "e". It then pushes that object through the status live data and pushes null to the settings live data. On response it clears the loading flag and writes status true, "data loaded successfully" and "No error". It pushes the response body to the settings live data and then immediately pushes null. If anything in that inner block throws, it rewrites status to false with "Error loading data: catch-32" and the exception, and pushes null again. An outer catch rethrows any Throwable through sneakyThrow, because JSONObject.put declares a checked JSONException.

The logic is fine. The problem is the vocabulary. The class implements d_2<AppSettingsReq>, and the callbacks take b_2 and u_2 parameters. The live-data type is t_2, its setter is o, and the body accessor is a. The overridden method names onFailure and onResponse, and the live-data import from androidx.lifecycle, strongly suggest Retrofit's Callback, Call and Response and lifecycle's MutableLiveData. I'll map them that way: d_2 to Callback, b_2 to Call, u_2 to Response, t_2 to MutableLiveData, o to setValue, and a to body. I should confirm against the libraries on the classpath that the signatures line up. onFailure(Call<T>, Throwable) and onResponse(Call<T>, Response<T>) must override correctly, or the @Override annotations will fail.

Choosing between setValue and postValue needs some thought. o is invoked synchronously, and Retrofit on Android probably delivers callbacks on the main thread, so setValue keeps the same immediate, ordered semantics. postValue would coalesce the back-to-back body-then-null writes, which would change what observers see. I'll use setValue. I won't rename the loader methods or restructure the try/catch nesting. The goal here is names only, with identical control flow, messages and ordering. The comment that mentions response.a() needs its wording updated so it matches the new call. The surprising body-then-null sequence in the settings live data is worth its own look, but it is a behavioural question and I won't touch it here.

The same pattern repeats in CustomersCallback, CustomerCheckCallback and PurchaseCodeCallback, and probably in further callbacks in the package. Each gets the same imports and mappings, otherwise the package won't compile consistently. AppSettingsLoader.INSTANCE.getStatusLiveData() and getSettingsLiveData() need to return MutableLiveData<JSONObject> and MutableLiveData<AppSettingsReq>, and the equivalent getters on the other loaders need the same. Whatever enqueues these callbacks has to pass them to a retrofit2.Call. Those declarations still need a look, and probably change alongside.

Edge cases stay as they are. If response.body() is null, for example on a non-2xx response, null is passed through and the success status is still reported, as before. The failure path clears loading before any put can throw, so a JSONException there still leaves fetchSettings free to retry. Whether stopDialog is called on the success path is something I leave exactly as it is. One thing I must not do is drop the sneakyThrow wrapper. Without it, the checked JSONException from put would force a throws clause that the Callback interface doesn't allow.

A test should drive both callbacks with a mocked Call and Response and observe the live data on the main looper. On failure it should check that loading is false, that status is false with "Failed to load data internally: onFailure-45", and that the throwable is under "e" and null is on settings. On success it should check status true with "No error", and that the settings observer receives the body followed by null, in that order. A further case should force put to throw inside onResponse and assert the "Error loading data: catch-32" status.